In the animation code, values that set how long an animation runs are named as if they were delays. This shows up in the bottom-sheet activity's constant, the factory parameters and base value, and the walkthrough constants. A reader can easily take them for start offsets. The names should say "duration" so that timing code is not misread and later edits do not confuse duration with delay.

In the bottom-sheet activity, BOTTOMSHEET_ANIMATION_DELAY (300) is handed to getTranslateAnimationFromBottomOfTheScreen and also passed directly to setDuration on the closing TranslateAnimation. It never sets a start offset, so the name is wrong. The translate and alpha factories have the same issue: their "delay" parameters and BASE_DELAY only reach setDuration. The walkthrough page already carries a comment warning that its DELAY_ constants are really durations. The only real delay in these factories is the fixed setStartOffset(350) in the left and right translate animations. That is the thing a reader might confuse with a "delay" parameter.

I'll rename these to "duration" and keep every value the same: 300, 1000, 600 and 500. Behaviour is unchanged. A second set of delay-named constants would only keep the confusion, so I won't add one. I also won't change the 350 start offset.

BASE_DELAY is public and mutable, so I'll grep the rest of the project for callers before renaming it. I'll also fix the comment in the left translate factory that says "delay sets only the duration." A compile check is the main guard. A test could check that the open and close animations of the bottom sheet report a 300 ms duration and zero start offset.